View lookups throughout the app still cast the result of findViewById to the concrete widget type, for example (AdView), (ScrollView), (TextView), (Button), (SeekBar), (LinearLayout) and (WebView). The platform and support library have long made findViewById generic, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the view wiring harder to scan. The view setup in GurmukhiPath, the other activities and the adapters should read cleanly, with no explicit casts and no change in behaviour.

In GurmukhiPath's onCreate, every view reference is fetched with an explicit cast. That covers the ad banner adViewGurChopai, the scroll view, the body TextView, the up button, the text-size SeekBar, and the audio layout with its play, stop and repeat buttons. Since findViewById returns a generic T that is inferred from the assignment target, each cast restates a type the compiler already knows. Nothing fails because of this. It is only noise and a source of warnings.

I plan to drop the casts and keep the field declarations as they are, so that inference still gives each variable its exact type. I don't want to switch to view binding or data binding here. That would mean layout and build changes, and it is far more than this cleanup calls for. The same redundant casts show up in MainActivity, IndexActivity, MenuAdapter's and VideoAdapter's view holders, so I'll clean those in the same pass. That includes the this.findViewById and itemView.findViewById forms, and it keeps the codebase consistent.

One edge case is worth a check. Type inference only works when the target is a variable of the concrete type. If a result were passed straight into a method or chained, the cast might still be needed. Every use here is a plain assignment, so that problem doesn't come up. Behaviour shouldn't change, because a mismatched layout type would still throw ClassCastException at the same assignment. For verification, a clean compile with the lint warnings gone should be enough, plus a smoke run of each screen to confirm the ads, buttons and seek bar still bind.